The shared game controller is hard to read. Several names no longer say what they do. One flag actually asks for the menu overlay to be redrawn, and another asks for the scene to be redrawn. The "logo delay" array really holds clear colours. The character count is called a slot count. A hook meant to open a menu is named as a key handler. Menu modes and fonts are compared or built from bare numbers. The record writer also clears a boolean at a hard-coded offset instead of the header size, so it would break silently if the header changes. The controller and its callers should read clearly, and behaviour must stay the same.

The controller runs a small state machine: idle, logo, and a menu state numbered 22. It also runs a modal menu with four modes and a byte-array record store. Much of it is named after guesses rather than use. `stateDone` is set in `updateMenu` whenever the menu stays open, and the screen reads it to call `logic.paintMenu`, so it is really a "redraw the menu" request. `usedFallbackBg` is set in `Game`, in the progress painter and when no background image is ready, and `GameScreen2.paintHud` reacts to it by calling `renderState`, so it is a "redraw the scene" request. `intLogoDelay` goes straight into `canvas.setClearColor`, so it holds colours, not delays. `STATE_PHASE_11` is the logo state and `STATE_ID` is idle. `slotCount` sizes per-character arrays and the record stride.

I plan to rename these in place rather than add wrappers or keep the old names as aliases. Aliases would leave two names for one flag, and that confusion is exactly what I want to remove. The cost is that every reader and writer has to change with them. `GameScreen` uses `stateDone`. `GameScreen2` and `GameRunner.paint` use `usedFallbackBg`. `Game` uses both `slotCount` and `onKeyHook`, and `onKeyHook` is really an overridable "open menu N" hook, called with 0 and 1. On the screen side I will rename `paintGame` and `drawProgress` to match what they do. Other files may touch these fields too, so I will search the whole project for each old name before I finish.

The menu code switches on `MODE_TWO`, `MODE_THREE` and `MODE_FOUR` in paint, but it compares `menuMode` against bare 2, 3 and 4 in `updateMenu` and `handleKey`. The `show*` methods assign bare 1 to 4. I will give the modes names that match their show methods (message, scroll, select, paged) and use those names everywhere. The values stay 1 to 4, so any stored or passed mode still means the same thing. `Font.getFont(64, 1, 0)` becomes the MIDP constants for proportional face, bold style and medium size, which have the same values. The `align` parameter of `addMenuItem`, `addMenuOption` and `getMenuFont` only picks a font, so I will rename it to say that. The stray `e.toString()` after `printStackTrace` does nothing, and I will drop it.

There is one real defect. In the boolean writer, the true branch indexes from `headerSize`, but the false branch uses a literal `2`. The init path sets `headerSize = 2`, so today both branches write the same byte. If the header ever grows, though, writing false would clear a byte inside the wrong record or inside the header. I will make both branches use `headerSize`. Nothing should change under the current layout.

Edge cases: `updateState` still sends both the logo state and state 22 back to idle. `advanceLogo` still indexes the colour array by `intLogoIndex` before it increments, so the array must hold at least `intLogoCount` entries, just as before. The record stride still uses the character count plus one. Case 22 stays a bare number for now, because I cannot yet say with confidence what it represents.

For tests, `GameRunner.paint` should set both renamed redraw flags and still produce a full frame. A record test should write true and then false at a non-zero record index and position, and check that the byte at `headerSize + recordStride * recordIndex + recordPos` flips back to zero. It should also check that no other byte changes. Menu tests should drive each mode through `handleKey` and confirm that scroll ends with -2, select moves within bounds and paged advances on fire.